In FeedItemViewPool, the local variables that hold a FeedListItemView are named `player`. That name suggests a media player rather than a feed list item, so the pool code is misleading to read. The names should describe what the objects actually are, with behaviour left exactly as it is.

Two places in FeedItemViewPool hold a FeedListItemView in a local named `player`. The first is the inflate-finished callback. It casts the inflated view, sets its layout params, applies the current `mute` value and releases it into `pool`. The second is `acquire()`. It takes a view from `pool`, builds one with `createItemView(context)` if the pool is empty, adds it to `activeViews` and returns it. The type, the comments and the method names all talk about item views, so `player` is probably left over from an earlier design and misleads readers.

I'm renaming both locals to `itemView`, which matches `createItemView` and the class name. It is purely a local rename. No fields, signatures or control flow change, and the cast, the null check and the order of calls stay exactly the same. Nothing outside these two scopes refers to these locals, so nothing else needs to change. Existing tests for acquire and mute propagation should still pass unchanged, and no new test is needed.